The first parameter of saveBitmap in PaintPortraitActivity is called "str", which says nothing about what it means. Anyone reading or calling the method has to open the Javadoc to learn that it is the file name without the extension. The parameter should have a name that says this.

saveBitmap builds a directory under the public Pictures folder plus "/Paint" and creates it with mkdirs. It then sets savedFile to a File in that directory named after the first argument with ".png" appended, and writes myBitmap there. The first argument is called "str", so a call site gives no hint that it is the base file name. I rename it to "name" because it is used only as the base of the file name. The Javadoc refers to "<str>" and "str \"art1\"", so I update those mentions to match.

This is a rename only. The path construction, the ".png" suffix, the overwrite behaviour and savedFile being set before the write all stay the same. In Java the parameter name has no effect on callers, so nothing else needs to change. No new test is needed. A test that saves "art1" and expects Pictures/Paint/art1.png would still pass.